Some list-filling code has parameter and local names that do not match their content. In CustomerServiceActivity, fillData receives QQ contacts but calls them offDTOList, and onBindItem's item argument is named oType. Rename these and drop throwaway temporaries so the code reads clearly, with no change in behaviour.

Today fillData in CustomerServiceActivity clears mData and then, for each entry in a parameter named offDTOList, builds a QQViewModel into a temporary e and adds it. The name offDTOList suggests some other data type, while the list actually holds QQModel entries, so a reader is misled. I will rename it qqList and add each QQViewModel directly without the one-use local. Clearing first and looping by index stay the same, so a repeated load still replaces the entries, and an empty reply still leaves the list empty. onBindItem's second parameter becomes item instead of the unclear oType. Its body stays empty, and the signature types are untouched, so its callers should be unaffected.

HomeMoreActivity's loop has the same pattern with tmpViewModel, and I inline that one too. Its append-without-clear paging stays as is. Nothing functional changes, so tests only need to show that mData's contents after fillData are the same as before: one view model per QQModel, in order, replacing earlier entries.